The test helper that clicks a labelled button calls performClick on the label's parent directly. That bypasses layout and touch dispatch, so a test passes even when the button is hidden under another view, off-screen, or never laid out. It also fails to find controls where the clickable element is a sibling of the label, such as a switch beside its text. Clicks in tests should behave like a real finger tap on the visible screen, and should fail clearly when the button cannot actually be tapped.

Today click walks every view, looks for a TextView whose text matches and whose parent is clickable, and calls performClick on that parent. Nothing checks that the parent has a size, sits on screen, or is the view that would receive a touch at that spot. That is why an overlapping overlay or a scrolled-away row goes unnoticed. A row where the clickable child is a switch next to the label is skipped entirely, because only the parent's clickability counts.

I want to keep looking controls up by label. Once a label matches, the target is the row itself if it is clickable, and otherwise the first clickable child of the row. Before tapping, I advance frames in 16 ms steps, at most 10 of them, while the root still has a layout pending. Then I call requestRectangleOnScreen so a scrolling parent brings the button into view. I compute the button's centre from getLocationInWindow and require getGlobalVisibleRect to contain that point. If it doesn't, I throw an AssertionError naming the button and the visible rect, rather than silently clicking. The tap itself is an ACTION_DOWN and ACTION_UP pair dispatched to the root, so hit-testing decides which view handles it. That is the point of the change: calling dispatchTouchEvent on the button itself would skip hit-testing.

Visible-rect checks need real layout, so the companion test runs in native graphics mode with a fixed screen size. That test asserts that visible labels and images do not overlap one another and that one view type, whose name is unclear, fills the visible content rect. Existing tests that rely on click still need a look, since any that tapped hidden buttons will now fail.